On the member detail screen, switching between the two tabs quickly can put the wrong members in the list. If a response for the tab I just left arrives late, it gets shown under the newly selected tab. Each tab should only ever display its own members.

Right now the presenter's getMemberList requests a list for a given type and page. On success or error it calls mView.onGetMemberList with only the page, the success flag and the list. The activity then passes that straight to mPager.onPage. Nothing ties a response to the type it was requested for. So when the user switches tabs while a request is still in flight, the older answer lands in the pager of whichever tab is active when it arrives. I could try cancelling the pending request on every tab switch through mRxManager, but that depends on how mRxManager clears things, and it still leaves a race window.

It is simpler to pass the requested type back through the callback. I change the IView signature in the contract to carry the type, and both the success and error paths in the presenter forward it. The activity compares it with the current tab: "2" when mIsHeadTab is true, otherwise "3". It drops any answer that doesn't match. A stale error is dropped too, so it can't spoil the new tab's paging state. Other implementers of IView, if any exist, probably need the same update. A test should request one type, switch the tab, deliver that response, and check that the pager is never called.